DressActivity has two small code-quality problems. The skin bitmap list is declared as a raw ArrayList, which causes unchecked-type warnings and loses type safety. The rate dialog setup applies its cancelable flag and Minecraftia font twice in a row. Both should be tidied with no change in behaviour.

Where the work skin is saved, skinBitMaps is a raw ArrayList, and the only element shown going into it is the result of toPngBytes. So it should be ArrayList<byte[]>, which gives the compiler something to check and removes the unchecked warning. The else branch probably adds a byte array too, but I still need to read it. I also need to check every later place that reads from or passes skinBitMaps, since a raw list may have been hiding a mismatch that will now fail to compile.

In the rate dialog code, setCancelable(cancelable) and setAllTypefaceMinecraftia(...) on the decor content run once, and then the same two calls run again right after findViewById for buttonRateNow. The second pair changes nothing, so I drop it. I am not adding a helper because this is a single local repeat. What to check is that the dialog still honours cancelable, the fonts still look the same, and skins still save correctly.